In the switch widget's battery icon, a few calls pass bare numbers where named framework constants exist: the text paint flag and the clear color. Readers depend on comments to decode them. Use the named values so the code explains itself, with no change in behaviour.

In SwitchIcon, textPaint is built with new Paint(1), and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. Before the level text is drawn, the reused text bitmap is cleared with drawColor(0, PorterDuff.Mode.CLEAR). Both literals carry the right values, but they are opaque. The same cleanup is happening elsewhere in the widget: visibility integers become GLView constants, and the raw translate types become Animation.ABSOLUTE. This file should follow the same pattern.

I switch to Paint.ANTI_ALIAS_FLAG and drop the comment that only explained the literal. I use Color.TRANSPARENT for the clear color; it is 0, so the CLEAR-mode fill acts as before. Color probably needs an import, which I should check. Since nothing changes at runtime, a rendering check only needs to confirm that anti-aliased, centred level text still draws on a fully cleared bitmap.